The playback operation base class requires subclasses to return mutable lists for start and stop data, and it stores them as mutable lists. Nothing needs to modify them after decoding. Subclasses should be able to return read-only lists, such as listOf(...) or emptyList().

Today AbstractPlaybackOperation declares startData and stopData as MutableList<MessageBuilder>?. decodeStartData(jsonObject, time) and decodeStopData(jsonObject) must also return MutableList. Because of this, every subclass has to build an ArrayList or call toMutableList(), even when it only produces a fixed set of builders. dispatchEvent just picks one of the two lists by op and replays it, so the mutability buys nothing. I'm widening the fields and abstract return types to List<MessageBuilder>?. This is less work than making each implementer wrap its result, and it matches what I'm doing in AbstractPlaybackActionOperation and AbstractPlaybackOffset.

Overrides that still return MutableList stay valid, because covariant returns allow the narrower type. Any Kotlin caller that mutates startData or stopData after decoding, for example by calling add or clear, will stop compiling, so I need to search for such uses. I also need to check Java callers that assume a mutable list. A test should decode an op 1 record and an op 2 record and confirm that the matching list is dispatched unchanged.